DataStorage reaches MMKV and the charset for its byte conversion through cryptic member names (OooO00o, OooO0o0, and OooO00o.OooO0O0 from an odd import). Nobody can tell what contains() or the object read actually call, which makes the class hard to review or maintain. It should call the library's real key-check, string-read and UTF-8 charset APIs, with behaviour unchanged.

Right now contains() calls MMKV.defaultMMKV()?.OooO00o(key) and falls back to false. The read path takes the class's simpleName as the key, calls mmkv?.OooO0o0(key, "") and, if the value is non-empty, turns it into bytes with OooO00o.OooO0O0 before Base64-decoding and deserialising it. These names tell me nothing. From where they are used, they are probably MMKV's containsKey and decodeString(key, default) and a UTF-8 charset constant. I'll swap in containsKey, decodeString and Charsets.UTF_8 and drop the unclear import, so the file depends only on the public MMKV API, Android and Java classes and the Kotlin stdlib. I'm not adding a wrapper, since there is nothing more to hide.

The charset has to be UTF-8 so bytes for stored values decode the same as before. I should confirm the old constant really was UTF-8. The empty-default behaviour stays: a missing key returns null without decoding. The same cleanup is happening alongside in Md5Hash, the refresh listeners, the toast code and the popup code, so the unclear import can probably go everywhere. A test should check three things: a value written and read back round-trips, contains() is true for a stored key and false for a missing one, and a missing key returns null.